Rapid settings changes, such as dragging the font-size slider, can be saved out of order. Several quick writes may leave an older font size stored instead of the last one picked. Successive settings updates should be persisted in the order they were made, so the final stored value is always the latest.

Today SettingsViewModel.update launches a fresh coroutine on isScope, which runs on Dispatchers.IO, and each one calls settingsRepository.update independently. Nothing orders these coroutines. They may start on different IO threads in any order, so a burst of updates from the slider can finish with an earlier value written last. I want each update to take its place in line on the caller's thread and write only after the one before it. Launching undispatched makes the coroutine run straight away up to the point of taking a Mutex. The lock then serialises the repository writes, and a waiting coroutine acquires it in queue order. Using a single-thread dispatcher would also serialise the writes, but the ordering would then rest on dispatch order rather than on an explicit queue.

The test in this file fires font sizes 14 through 37 in a tight loop, twenty times. After each burst it waits for the scope's child jobs and checks that the stored font_size is 37. To wait for the writes, the test needs a helper that reaches into isScope and joins its children.